The toast helper in com.marshalchen.common.ui is called through a class named `bc` with a method `a`. Nothing in the name says that it shows a message, so readers of many callbacks have to guess. Calls should read clearly while still showing the same texts.

Right now `OperationResultCallback.onSuccess` builds an `ApiResponse` and, if `isSuccess()` holds, calls `bc.a(activity, "操作成功")`. Its Javadoc also names `bc.a`. The same `bc.a(context, text)` form appears in login, comment, upload, party-dialog and collection code. Sometimes it is fully qualified and sometimes imported. The name is unclear and tells a reader nothing. The fix is a rename of the helper class and method to `ToastUtil.show` in the same package. I keep its signature, so every call keeps its context argument and its message text.

Because the class name changes, every import and every fully qualified use across the project has to move together. Otherwise it won't compile, so I still need to search for leftover `bc` references. Comments that mention `bc.a`, such as the one here and in `MessageDetailsReplyCallback`, should probably be updated too. There is no change in behaviour. A check only needs to confirm that the success path still shows "操作成功" and that a failed response still shows nothing.